Several Robolectric tests publish a shared video by hand with the same six-step UI sequence. NotificationsTest already keeps it as a private helper, and OwnerListsTest repeats the same pattern for profile requests. The copies should collapse into one shared driver step so the flow lives in a single place.

In NewestTest the team account publishes a video through a fixed sequence. It taps forum_imagebutton_create, picks post_create_button_share_video in the latest ShadowDialog, types the game name and YouTube id into the two EditTexts, taps the PS4 button, and submits. SearchTest, FollowTest, WatchVideoTest and OwnerListsTest carry the same block, and NotificationsTest wraps it in a private shareVideo(activity, title, id). Only the title and id differ between copies, so if the publish screen changes, every test needs the same edit.

Tests already use Drive as a static helper for connect, signIn and tap, so I'm moving this into Drive.shareVideo(activity, title, id) with that argument order. I'm also adding Drive.requestProfile(activity, gameName) for the request block in OwnerListsTest. Once the copies are gone, the EditText and ShadowDialog imports go unused in the other test files, so they come out. In NewestTest, though, ShadowDialog still drives the share-profile step and has to stay. No assertion changes, so the existing tests should pass as before.